When no server IP is configured, attempting to log in on the login screen should show the prompt asking the user to configure the IP, with a "配置" button that opens the IP settings screen. Today that prompt is built on the application context, which can keep it from showing properly, so the user is never guided to configure the IP. This happens in both places on the login screen that check for a missing IP.

Both places in LoginActivity that find `myip()` empty build a `Promptdialog` from `getApplicationContext()`. A dialog needs a window token from an Activity, and with the application context Android typically throws a BadTokenException or fails to attach the window. So the "configure IP" prompt probably never shows, or the app crashes right at the point where the user most needs guidance. The `onYesClick` callback already uses `LoginActivity.this` to start `IpActivity` for result with request code 4, so the Activity is clearly the right owner.

The fix is to pass `LoginActivity.this` as the context in both constructions, in `Login()` and in the later check around line 444. I'm not adding a theme override or a system-window type, because that would need extra permissions and is the wrong tool for an in-app prompt. `Promptdialog` itself doesn't have to change, since it accepts a plain Context. A test should clear the stored IP, trigger each path, and check that the dialog appears and that "配置" opens IpActivity.